The product-type picker on the sports equipment ad form takes its choices from an array called typeKidsClothing. That name is wrong: the entries are sports categories, from Adventure sports through Other sports. Whoever reads the class is led to think it is about kids' clothing. The field's name should describe what it actually holds. The picker must offer the same entries in the same order, and it must fill the product-type field exactly as it does now.

In SportsEquipments, the typeKidsClothing array supplies the fourteen sports categories. The dialog loops over the array, builds a ModelPostAdBrand for each entry, and hands the list to BrandAdapter. When a row is clicked, the click handler copies arraylistBrand.get(position).getBrand() into editText_product_type. The array's name is most likely a copy-paste leftover from another category class, and it misleads readers. I'll rename it to typeSportsEquipments. The same problem appears in other classes in this cleanup, and they get the same treatment. GymEquipments also has a typeKidsClothing array and gets typeGymEquipments. Jobs has listSellerTypeJob, which holds job types. The pet classes have a method named openAccessoryTypeDialog that actually opens a pet-type list. A SellFragmentEdit local called exBrand holds a storage permission result.

I'm renaming rather than extracting a shared constant or resource array. Each class keeps its own list, and a rename changes no behaviour. Inside this class, the references to update are the declaration, both uses in the loop, and the comment next to the click handler. That comment notes that the row position lines up with the array order, and it should name the new field. The field is package-private, so I still need to search for any references from elsewhere in the package. A test should check three things: the dialog shows the fourteen entries in their current order, choosing a row puts the matching text into editText_product_type, and reopening the dialog does not duplicate entries.